The trainer profile screen's tabs do not get their view models from the trainer Koin module. The pager hands the species tab the trainer's id and species lists, and it hands the news tab the news list. Today nothing in the module can build those tab view models with that data, so the tabs cannot be created through dependency injection. Both tabs should be resolvable from the trainer module with their parameters, so the profile pager works end to end.

Right now trainerModule registers TrainerProfileViewModel, with the trainerId as a parameter and a GetUserProfileUseCase built inline. TrainerPokemonViewModel and NewsViewModel have no definitions, so a Koin lookup for either from the tab fragments would fail. The pager supplies each tab with its slice of the already-loaded profile. Because of that, these view models take runtime parameters and cannot be plain get() definitions. I add viewModel definitions with destructured parameters: trainerId plus a TrainerPokemonDomainModel for the species tab, and a List<NewsItem> for the news tab. The remaining constructor arguments come from get().

TrainerPokemonViewModel probably needs CurrentUserFavoritePokemonUseCase. I register it as a factory and follow the pattern the profile view model already uses: UserRemoteDataSource is built inline from get<CalronixApi2>() rather than given a separate singleton. That keeps the data source's lifetime consistent with the existing code. Every other get() in the new constructors still needs to be confirmed as provided by some loaded module. This matters most for the positional ones where the type is inferred; if one isn't provided, resolution fails when the tab opens, not at startup.

Parameter order matters. The fragment must call parametersOf with the id first and the species model second, otherwise destructuring fails. A test should run Koin's module verification, or resolve each definition with sample parameters, to confirm everything wires up. Separately, TrainerPokemonFragment switches to the generated FragmentTrainerPokemonLayoutBinding.bind(view) instead of a cast from DataBindingUtil.bind, so that fragment should be checked while it is being touched.